The Parcelable data classes route their null checks and null-aware equality through an unclear helper, `dD0`, with cryptic method names. Some classes such as RetryArgs use a separate `Checks` helper for the same job. Readers cannot tell what `q`, `h` or `n` do. These classes should use the standard Kotlin runtime intrinsics instead, so that the meaning is obvious and one convention is used across all of them.

Right now ClientArgs calls `dD0.q(clientSecret, "clientSecret")` in its constructor and `dD0.q(out, "out")` in writeToParcel. From the argument shapes, these look like parameter null checks that carry the parameter name. Its equals compares clientSecret and the boxed statusBarColor with `dD0.h`, and the ints are compared with `!=`. Other classes show the same pattern, and MapEntryView also uses `dD0.n` as a bare non-null assertion. Because the helpers have opaque names, the contract of each call has to be inferred. RetryArgs spells the same two operations differently, through `Checks`.

I plan to replace each call with its kotlin.jvm.internal.Intrinsics counterpart and add the import. `q` becomes checkNotNullParameter, `h` becomes areEqual, and `n` becomes checkNotNull. The argument order and the name strings stay the same, so the messages keep identifying the same parameter. I could wrap `dD0` in a better-named local class, but that would only add another layer where a standard API already exists. areEqual must stay null-aware, because the boxed statusBarColor can be null and two nulls must count as equal. Other call sites of `dD0` across the project still need a look. Tests should pin down that a null clientSecret or parcel throws, and that equals treats two null colors as equal and a null color as different from a set one.